The report screen asks for the current week's sleep report and passes along the stored "switch_open_id". It still reads that value through an older static preferences call. It should read it the same way as the rest of the app. The request must still carry the stored id, or null when nothing is stored.

Right now the fragment reads the switch id with the static SpHelper.getString, passing getActivity(), the key "switch_open_id" and a null default. The result goes as the last argument to viewModel.getSleepReport, together with the openid and the week start and end times. The preferences helper is probably now meant to be used through an instance obtained from a context. So I want this read to go through SpHelper.init(getContext()) and then call getString on that instance.

I use getContext() rather than getActivity(). It is the usual context accessor in a fragment, and once the fragment is attached both give the same host. The key and the null default stay exactly as they are, so a missing value still reaches the view model as null. Other callers of the static form probably need the same update, and I should check them. A test should pin down two cases: with a stored id, the request receives that id, and with nothing stored, it receives null.